The view-binding classes for our view holders and activities, RichTextMessageViewHolder among them, call a project-local `binding` package (`ViewFinder` and `OnViewClickListener`) to look up views and handle clicks. The rest of the code uses ButterKnife's `Unbinder`. Having a second helper layer means two sets of lookup and listener semantics to keep in sync. The bindings should rely only on ButterKnife's own helpers. Views should still be found, type-checked and reported by field name exactly as they are today.

Right now RichTextMessageViewHolder_ViewBinding fills tvTime, tvTitle, btn, ivPic and itemRoot through ViewFinder.findRequiredViewAsType, each with its id, a "field '…'" description and the expected class. tvNew uses the untyped findRequiredView. The class already implements butterknife.Unbinder, so the only thing tying it to the `binding` package is the ViewFinder import. I'm switching these calls to butterknife.internal.Utils, which has the same method names and argument order. Each call stays the same; only its receiver changes. The ids, description strings and target classes stay as they are, so error messages still name the field. tvNew stays a plain view lookup with no type check.

The same swap has to happen across the other bindings. Where a view is both a field and a click target, ViewFinder.castView becomes Utils.castView. OnViewClickListener becomes DebouncingOnClickListener, with doClick still delegating to the target method. RvcMatchHistoryActivity_ViewBinding needs closer attention, because it currently uses the non-required findViewAsType and findView. Moving it to the required variants makes a missing id throw instead of passing silently, which I think is intended but should be checked against that layout. Once nothing imports the `binding` package, it can probably go. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also assert that a click reaches the handler and that a wrong-typed view fails with a message naming the field.